The layer query crashes or misbehaves on imperfect input. If reading the ID list file fails partway, the reader is left open. If an AGS file fails to load, or a loaded dataset has no LOCA or GEOL table, the run dies with a null pointer error. The wanted behaviour is to skip what is missing, keep merging what is usable, and always close the file reader.

Right now the method reads the ID file line by line, upper-cases each line and collects IDs into idList, then calls in.close() only after the loop. Any IOException from readLine skips the close. Later, each file path goes through TableImporter.loadAGS, and the result goes straight into allDatasets. It is probably null when a file cannot be parsed, and that null would blow up later. While merging, the code fetches the "LOCA" and "GEOL" tables from each record's table manager and iterates getData() with no null check, so a file missing either group throws.

I'll wrap the read loop in try/finally so the close always runs; try-with-resources would mean restructuring how `in` is declared earlier. I'll skip null datasets before adding them, and guard each table loop so a missing LOCA or GEOL just adds no rows. The master tables are looked up the same way and could also be null, which still needs a look. Tests should cover an AGS file without a GEOL group, an unloadable file among good ones, and the reader being closed when a read fails.